The correction result-sharing test still carries temporary debugging: it redirects Robolectric logging to stdout and prints screen texts on every run. It should read as a plain test with quiet output, and should pass its results in the collection type the result screen's launch expects.

Today the share test saves a user with an avatar and builds a page photo. It starts the result screen with two CorrectResult entries built with listOf. It then switches ShadowLog.stream to System.out and prints a "DBG" line with the texts and the CorrectionImageView list, before waiting for resultBitmap and tapping "分享". That print and the log redirect put the screen texts, the CorrectionImageView list and the Robolectric log on stdout. The row-click ordering in RecordAdapter now seems to be settled, so the noise serves no purpose, and I drop both. Sibling tests get the same cleanup.

The results argument becomes an arrayListOf. ResultFragment.launch probably takes an ArrayList now, likely so the results go straight into a Bundle as parcelables. PaperRestoreFragment.start gets the same switch for its Uri list. I should check that every other caller of launch passes an ArrayList too. The test keeps its check as it is: wait until the CorrectionImageView has a resultBitmap, tap "分享", and inspect the next screen as the share card.